When the article list loads a further page, the RecyclerView gets the wrong change notifications. The trailing progress row is reported as changed rather than removed, and only one inserted row is reported even when a whole page, plus possibly a banner and a new progress row, is appended. This can cause wrong positions, glitchy animations or inconsistency crashes. Appending a page should notify the adapter accurately.

Right now addData records insertIndex as dataList.size() before it strips the trailing ITEM_PROGRESS row, so the index counts a row that is about to disappear. After removing that row it calls notifyItemChanged on the old position, which is wrong because the row no longer exists. At the end it calls notifyItemInserted(insertIndex) once, although the loop may append many posts, the banner row once per reset, and a fresh progress row. RecyclerView's model of the list then drifts from dataList, and that produces bad positions, broken animations and possibly an inconsistency exception.

I plan to report the progress removal with notifyItemRemoved and to take insertIndex only after that removal, so it is the real first position of the new rows. I will then report everything from insertIndex to the end with notifyItemRangeInserted. Because the index shifts down by one, the full-refresh threshold has to drop from <= 2 to <= 1. That keeps both initial cases on notifyDataSetChanged: an empty list gives 0, and a list holding only the header after initHotStoriesActive gives 1. The comment describing insertIndex needs to match. A test should check that a later page produces one removal at the old progress position and an inserted range whose count equals dataList.size() - insertIndex, and that the first load still does a full refresh.